In SwitchMapper, and in the matching thread-context code in ComposeRunner, some local variables still carry opaque names like b13Var, p43Var and g33Var. These names say nothing about what the variable holds, which makes the scroller-position saver and the thread-context bookkeeping hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In SwitchMapper.invoke, case 11 casts its second argument to TextFieldScrollerPosition. Under the name b13Var it reads a.g() and checks whether f's value equals b72.Vertical. Case 13 casts a matched element to ThreadContextElement as p43Var and stores it into state.c at the current index after bumping state.d. The type is already clear from the cast, but the short name hides the role. I am renaming these locals to position and threadElement. ComposeRunner uses the same pattern when it creates a ThreadContextState as g33Var and casts elements as p43Var, so I am renaming those to threadState and threadElement to match. In two ComposeRunner spots the cast result is never used, but I will only rename them and not remove the casts. The casts may throw a ClassCastException, so removing them could change behaviour.

This is a local rename only, so no fields, signatures or control flow change. The Trace.beginSection and endSection pairing stays the same. No new test is needed beyond the existing ones still passing. If I want a check, a test could confirm that the saver for a vertical and a horizontal position gives the same pair as before.